The screen-content composable that builds the form, chart and navigation routes still points at helpers under old, vague names. The movement-history route calls an opaque function with a generic navigation action, so it is hard to tell which screen it opens. The edit-button icon, the distance field labels, the pie chart, the remembered route setters and the home screen call all go through names that no longer match what those pieces are. Each call should reach its properly named helper, with unchanged arguments and behaviour, so the routing code reads clearly and builds against the renamed helpers.

Today this composable dispatches on the current route and draws some screens inline while calling screen functions for others, such as the home and movement-history routes. The header's edit button passes `ActionParams.editIcon` to `i4_2.j`. The two water-distance fields pass `ActionParams.humanDistanceLabel` and `ActionParams.animalDistanceLabel` to `y3.a`. The chart section calls `AppUiUtils.percentagePieChart`. The home route calls `HomeScreenKt.HomeScreen`. The movement-history route calls `v2.a_2.b(null, onBack, new NavigationAction(navController, 2, (byte) 0), composer, 0)`. Each back or route callback is a `StateAction(routeState, n)`, remembered through `composer.f` and `composer.K` and stored with `composer.h0`.

The problem is naming, not logic. The helpers now sit under clearer names. The button and label lambdas are `ButtonLambdas.editLambda`, `distanceLambda` and `distanceDefaultLambda`. The chart is `AppUiUtils.PieChart` and the remembered setter is `StateSetterLambda`. The home content function is `HomeScreenKt.HomeContent`. The history screen is `MovimientosScreenKt.HistorialMovimientosScreen`, and its navigation callback class lives in `app.navigation.callbacks`. I still need to confirm that each new symbol exists with the same signature the old one had, because I am not changing any argument.

I'll keep this a pure retargeting. Every argument, the composer key in each `composer.W`, and the `$changed` and default-mask integers stay as they are. That covers 196608/30 on the edit button, 454 on the chart, 1573248/196608 with 8355760 or 8355768 on the two fields, and 294912 on the home call. Rewriting the remember blocks into a shared helper is tempting, since the same pattern repeats for tags 14 through 22. But it would change slot order in the composition, and this work is only meant to fix references. The tag numbers passed to the setter also stay the same, because they decide which route each callback selects.

One detail needs care. The navigation callback class has the same simple name as this class, `ScreenContentLambda`. An import would clash, so I write it fully qualified as `app.navigation.callbacks.ScreenContentLambda`, keeping the `(navController, 2, (byte) 0)` constructor arguments. The `history.NavigationAction` import goes, and the `MovimientosScreenKt` import takes its place. I should check whether `StateSetterLambda`, `ButtonLambdas` and `PieChart` resolve through imports already in the file or need new ones. I should also check that nothing else in the file still uses `NavigationAction` before dropping that import. The comments that describe the remembered callbacks mention the setter by name, so I update them to the new name to keep them accurate.

Other files move with this. The renamed classes and functions must be declared under their new names. Any other caller of the old names, such as `percentagePieChart`, `HomeScreen`, `StateAction` or the `ActionParams` fields, probably needs the same update. I'll search the project for those before building.

A test should confirm that routing behaves as before. Opening the movement-history route should render the history screen. Its back callback should set the route state with tag 16, and its navigation callback should still drive the nav controller as kind 2. The home route should receive the four route setters tagged 19 to 22, in the same positions as before. A recomposition test should show that each setter is rebuilt only when `routeState` changes and is reused otherwise. The chart and the distance fields should render the same output, with the human-distance field still enabled only when there is no water at home.